Several Robolectric tests open the entry list by repeating the same steps: select the second action-bar tab, find the entry ListView and wait until its adapter holds the expected number of rows. The copies have drifted, and one of them also settles between steps. New tablet-layout tests need the same step too. One shared way to open the entry list and wait for a given row count is wanted, so every test reaches it the same way.

Today FilterTest, BulkEditTest, EntryListTest, EntryTimerTest, CreateEntryTest and EditEntryTest each call getTabAt(1).select() on the support action bar, look up R.id.lvEntryList and Sheet.await until the adapter is non-null and getCount() equals the expected number. The order is not the same everywhere. EntryTimerTest looks up the list before it selects the tab. One FilterTest method calls Sheet.settle() after selecting the tab and the other does not. I want one helper on the Sheet base class that takes the HomeActivity and the expected row count and returns the ListView. Each call site then becomes a single line, and the tab selection and waiting live in one place.

The helper's wait has to treat a count of 0 as a real target, because the new tablet test in CreateEntryTest calls it on an empty list. It should keep both conditions: the adapter is non-null and the count matches exactly. In FilterTest, both tests still click the filter menu item right after getting the list, so their assertions should stay the same. The tests already in place pin down the rest.